SimCardLoginManager still depends on the old user-state singleton, the old loading helper, the old logger and the old Mob and China Mobile channel classes. The rest of the app has moved to the current login manager, loading-dialog manager, SDK logger and channel classes. It should now go through those. That way, "logged in", the loading dialog and log output behave the same here as in the account and certification screens. The public entry point should be named `login` rather than `check`, and callers should use that name. Behaviour must not change: the callback still runs on every path, and the dialog is always dismissed.

The static `check(activity, callback)` method resolves the activity and asks `SimOperatorUtils` for a usable operator, logging the result. When there is an operator and `UserManager` reports a logged-in user, it invokes the callback right away. `checkFreeLogin` also invokes the callback right away when a cached `phoneNumber` exists. In the remaining case, it shows a loading dialog through `LoadingHelper`, prefetches the number through `SytaRexHelper`, and hides the dialog on both the error and success paths before running the callback. Channel setup registers four channels ("mob_login", "cm_login", "ct_login", "cu_login"), each with its settings object and the class name of the class that runs it.

Those dependencies are what need to change. The certification flow already logs through `SdkLogger.logDebug` and drives its dialog through `LoadingDialogManager.showLoading` and `dismissLoading`. This manager still goes through `LogUtils`, `LoadingHelper` and `UserManager`. As a result, logged-in state and dialog handling can drift between this screen and the others. I switch the login check to `LoginManager.getInstance().isLoggedIn()` and the dialog calls to `LoadingDialogManager.showLoadingDefault(activity, false, 1, null)` and `LoadingDialogManager.dismissLoading(activity)`, keeping the same arguments the old helper took. Every log call moves to `SdkLogger.logDebug` with the same tags and messages.

For channels, `LoginChannelRegistry.registerChannel` takes a `LoginPlatform` plus an authorizer class name. Later, it builds that class reflectively through a no-arg constructor and casts it to `LoginAuthorizer`. If either step fails, it quietly returns null. It also skips any settings whose `isValid()` is false. So I point "mob_login" at `MobLoginHandler` and "cm_login" at `CmLoginHelper`, with `CmLoginInfo` as its settings. These pairings only work if those classes meet the registry's contract. I still need to confirm that `MobLoginHandler` and `CmLoginHelper` implement `LoginAuthorizer` with a public no-arg constructor, and that `CmLoginInfo` implements `LoginPlatform`. A mismatch would not crash. It would just make `LoginHelper` report "no login channel", which is easy to miss. The Telecom and Unicom entries stay as they are, since their config classes already implement `LoginPlatform`.

I rename `check` to `login` because it names what the method actually starts. I considered leaving an alias, but a second name for the same entry point tends to linger. Instead I update the callers, which means searching for every use of `SimCardLoginManager.check`. While I'm here, I import `Function0` rather than spelling out the fully qualified type in both signatures. The parameter types don't change, so Kotlin callers passing lambdas are unaffected.

The edge cases to keep intact are the branch guarantees the class comment promises: the callback runs whenever it is non-null, whether there is no usable operator, the user is already logged in, or the prefetch completes. Every path that shows the dialog also dismisses it before the callback. The cached-number path never shows the dialog at all. I also need to confirm that `isLoggedIn()` means the same thing `isLogin()` did, for example whether a guest session counts. Otherwise already-logged-in users could end up sent into a prefetch.

Tests should check that the callback runs exactly once on each branch and that the dialog is dismissed on both the `onError` and success paths. A registry test should confirm that after channel setup, `createAuthorizer("mob_login")` and `createAuthorizer("cm_login")` return non-null authorizers. That pins down the class-name wiring the registry would otherwise fail on silently.